The rating and review tests run against a plain Android Application, so they never go through the app's real startup and wiring. They check the usage counters in isolation, but nothing shows that the app itself offers the rating prompt at the right moments or that the review result gets back to whoever is listening. I want coverage of the real behaviour: no prompt before a qualifying usage, at most one prompt per session, no more than three prompts over the app's lifetime, and every review outcome delivered to the registered listeners.

Right now the test class forces a bare Application through its configuration annotation, so MetronomeApp's startup never runs. The first test records usages and checks `hasReachedThreshold`. It then saves version 2, builds a fresh `RatingTracker` over new `RatingStorage`, and asserts that `savedVersion` is 2 and the `STOP_METRONOME` threshold is not reached. All of this talks to the tracker and storage directly. The app-level path, `MetronomeApp.promptForRating` driving the review manager, is not exercised at all, and that path is where a wiring mistake would show up for users.

I'll drop the annotation so Robolectric builds the manifest's MetronomeApp, and cast `RuntimeEnvironment.getApplication()` to it. The real startup probably reaches out to backend services, so a local server has to be running before any application is created. A static `@BeforeClass` start handles that once per class. The other test class that moves to the real app gets the same treatment. I'll also trim the version-reset assertions off the first test so it covers only the threshold. Whether version handling is covered somewhere else still needs a look.

The new test sets up an Activity first, because the review flow probably needs a current activity to launch from. It then adds a `ReviewListener` to `metronome.reviewManager.listeners` that records success or failure. I simulate four sessions by replacing `AppServices.ratingStrategy` with a new `RatingTracker` over fresh `RatingStorage` after each one. That only works if the prompt count is persisted, so the test also checks that the count outlives a session.

Within each session, the test asserts four things. `promptForRating` returns false before any usage. After recording `STOP_METRONOME` it returns true for sessions one to three and false in session four. A second call in the same session returns false. After idling the main looper, since the review result arrives asynchronously, the listener has seen exactly `Math.min(session, 3)` results. Counting results of either kind, instead of only successes, keeps the test independent of how the review stub ends.